The three settings flags have misleading names. The flag that is true when kilo labels and arrays are used is called kibiUnits. The flag that is true when plain (non-exponent) notation is shown is called binaryNotation. Anyone reading the converters has to invert the meaning in their head, which invites mistakes. The flag names should say what a true value means. Behaviour and stored preferences must not change.

Right now MainActivity reads pref_kilo_kibi_current_value and pref_notation_current_value, each defaulting to true, into UserSettingActivity.kibiUnits and UserSettingActivity.binaryNotation. In every fragment, a true kibiUnits loads the kilo unit arrays and Kbit/KB labels. A true binaryNotation selects toPlainString over toEngineeringString. So both names describe the opposite of the state they hold. The comments already have to explain this, for example "kibiUnits set loads the kilo unit array". That is the root confusion.

I'll rename the fields to kiloUnits and plainNotation rather than flip their values. Flipping would mean inverting every condition and either the preference keys or the defaults. That risks changing what existing users see. A pure rename keeps the preference keys, the true defaults and the branch directions exactly as they are. The rename must reach every reader and writer. That means the startup code here, the onSharedPreferenceChanged handlers in UserSettingActivity, and the four converter fragments along with their comments. binarySizes already matches its meaning, so it stays. The compiler catches any missed reference. A quick manual check that kilo labels and plain notation still appear by default is enough to confirm nothing moved.